The home screen registers an IM connection-status listener whenever IM is active, but never unregisters it. As a result, the chat manager keeps a reference to a stale fragment after its view is destroyed. That leaks the fragment and lets callbacks reach a dead view. Separately, list items whose goods description is missing show the literal text "null" instead of an empty-safe value. Both issues should be fixed so the fragment cleans up and the list displays properly.

In the setup path guarded by BuildConfig.ACTIVE_IM, the fragment passes an anonymous OnConnectionStatusChangeListener to ChatManagerHolder.gChatManager.addConnectionChangeListener. It keeps no reference to it, so it can never call removeConnectionChangeListener. The anonymous class captures the fragment, so the global chat manager holds the fragment forever, and status changes arriving after teardown can touch views that no longer exist. I'll store the listener in a field at registration time. In onDestroyView, before super, I'll remove it and null the field. The null check matters because when ACTIVE_IM is false nothing is registered. It also makes a repeated destroy harmless.

I'm pairing registration with onDestroyView rather than onDestroy. The listener works with view state, and that is probably where the registration lives in the view lifecycle too; I should confirm that the setup runs again on view recreation, so the listener gets re-added. A test should check that after the view is destroyed, the chat manager no longer holds the listener. It should also check that destroy with IM disabled doesn't crash. The second fix is in the goods adapter: String.valueOf on a null getGoodsDescribe() yields "null". Using ToolUtils.checkStringEmpty, as the neighbouring fields already do, keeps the item consistent. A test can bind an item with a null description and assert the content text isn't "null".